The add-speaker screen opens with a hint line and an empty area below it, whatever the caller asked for. Callers say, through the "LinkLoader" extra, what they want: the Wi-Fi password step or the connecting step for a speaker found over Bluetooth, or a plain search for new speakers. None of these pages ever appears. A user opening the screen without Wi-Fi is stuck even after reconnecting. The screen should open on the page that was asked for. It should start the search once Wi-Fi is back, and it should follow the Bluetooth search, showing each speaker found and, when none is left, what to check on the speaker.

Right now onCreate builds the page: a hint TextView above a container that takes the remaining height. It sets the hint from hintFor(...) on the "LinkLoader" extra, and that is all. onResume only sets isActive. The container is never filled, so every entry point lands on an empty screen. The pages already exist: FragBLELink3InputPWD, FragBLELink3Connecting and FragEasyLinkNewSearchDevices. The activity already holds bleDevice and apItemInfo for the speaker handed over, and it has showFragment, which FragBLELink3IndicatorNotOn now calls from its "Search again" button. What is missing is the choice of first page.

I'll read the extra once into a local, keep the hint as it is, and pick the page in a small showFirstPage. "ble_password" gets an input page that is given bleDevice. "ble_connecting" gets a connecting page that is given bleDevice, the SSID and password from apItemInfo, and the AP item. "no wifi" gets nothing, because searching is pointless off the network. Every other value, null included, gets the new-device search. I only do this when savedInstanceState is null. After a recreation the fragment manager restores the page, and adding another would stack a duplicate.

The no-Wi-Fi case needs a way out. onResume is the natural place, since the user typically leaves to turn Wi-Fi on and then comes back. There I check three things: the extra is still "no wifi", NetworkUtils.h() reports the phone is connected (the name is unclear, and I should confirm it means connected rather than merely Wi-Fi enabled), and the fragment manager holds no fragments. The empty check keeps a second resume from stacking another search page once one is up. When all three hold, I switch the hint to the default text and show the search.

The Bluetooth search side goes through BleLinkManager.Listener. I expose a public final searchListener on the activity instead of letting each fragment swap pages itself, because the activity owns the container. onDialogShown puts FragBLELink3SearchBLE behind the offer dialog. onQueueEmpty puts up FragBLELink3IndicatorNotOn, whose page lists what to check and offers a new search. Whoever drives the search still has to register this listener with BleLinkManager, and I need to look at where that happens. I should also check that apItemInfo is set before a "ble_connecting" launch. Nothing here guards it, so a caller that skips it would fail on apItemInfo.apItem.

The test should run the whole path from the setup page under Robolectric, with Wi-Fi and Bluetooth granted and a bonded speaker. The search is offered, the password page takes a network, connecting follows, and the speaker then shows up on the network. Smaller checks are worth pinning too. Each loader value should open its page. "no wifi" should show nothing until the network returns. A second resume should not add a second search page.